The upload tests only check that a local read failure surfaces as a `FileReadException`. Nothing checks that an `UploadFile`'s output-stream wrapper is applied to the bytes actually sent. A regression that skips the wrapper would pass unnoticed, so the upload test should cover this too.

`uploadKeepsALocalReadErrorApartFromTheNetwork` builds an `UploadFile` whose source throws `IOException("no such file")` and asserts that the failure is a `FileReadException`. `UploadFile` probably already takes a fifth argument, a function from `OutputStream` to `OutputStream`, but no test passes one. So the wrapping path in `api.uploadFile` is untested. I'll fold that check into the same test and rename it, because both cases are about how the upload treats the local side of the stream.

The wrapper I'll use is a `FilterOutputStream` that overrides only `write(b: Int)` and upper-cases each byte before passing it on. `FilterOutputStream`'s array writes go through the single-byte write, so every byte is transformed however the upload copies data. The test uploads "meow", downloads the result with the existing `download` helper, and asserts it reads "MEOW". That proves the bytes went through the wrapper, not around it.